The ad adapter base classes are moving to new names: the interstitial base class, the release hook, the load callback type and the UI-thread helper. The Fyber fullscreen adapter still uses the old ones, so it no longer fits the shared API and will not build alongside the other adapters. It needs to follow the new names while behaving exactly as before. A loaded but unshown Fyber spot must still survive release, and readiness must still be checked on the UI thread at show time.

Today FyberFullscreenAdapter extends BaseInterstitialAdapter. It overrides releaseSpot, takes an AdLoadCallback2 in onLoad, and posts its show logic through runOnUi. Other adapters, such as the InMobi interstitial, now extend InterstitialAdapterBase. They override a renamed notification hook, receive an AdBidCallback in onLoad, and call runOnUiThread. Fyber is left pointing at names that the shared base no longer offers. Because every override carries @Override, a leftover releaseSpot or an onLoad with the old parameter type would fail to compile rather than quietly stop being called. That helps here: the compiler lists every spot I miss.

I keep this to a rename and change no behaviour. The superclass becomes InterstitialAdapterBase, and releaseSpot becomes releaseAd. releaseAd still calls super first and still destroys adSpot only when adShown is true. onLoad takes AdBidCallback but still returns early when tryLoad handles the request. onShowStart posts the same Runnable through runOnUiThread. That Runnable still sets adShown before showing, and only when adSpot is non-null and ready. The comment that names the release method should say releaseAd, so it does not point at a method that no longer exists. I keep the parameter name loadCallback2 to keep the change small, even though it no longer matches the type name.

The edge case to protect is the release-before-show path. Calling releaseAd on a loaded but unshown spot must leave adSpot intact for a later show. Calling it after a show must destroy the spot. A test should pin both cases. It should also check that onShowStart reports a failure when the spot is null or not ready. Other callers of the old names elsewhere probably still need a look.